The social search screen still runs its list filtering and mapping through our in-house untyped query helper and filter interface. Because those work on plain objects, every lambda has to cast back to SocialItem or String, and the fragment array needs an unchecked cast too. This makes the code noisy and pushes type mistakes from compile time to runtime. The screen should use the same typed stream library as the rest of the app, which is moving off the old helper. Search results, per-tag tabs, tagged copies and the no-results path must behave exactly as they do today.

The search flow has three steps. filterTagged copies the items that pass isDefaultTag and retags each copy with copyWithDefaultTag. filterAndShow puts those copies at the front of the items list. It then builds an InstanceFilter around matchesQuery, collects the distinct tags of the matching items, and turns each tag into a SocialListFragment through createTagResult. createTagResult applies the query filter again and keeps only items with that exact tag. ObjectQuery and InstanceFilter carry no element type, so the code is full of casts such as (SocialItem) item and (String) tag, and the array is cast to Fragment[]. A wrong type only shows up when that line runs.

The rest of the codebase is switching to com.annimon.stream. The calendar, scheduler, insights and tag search code all make the same swap: of stays of, select becomes map, orderBy becomes sorted, and InstanceFilter becomes a typed Predicate. Following that pattern here keeps things consistent, and once the old helper has no callers it can probably be deleted. Java 8 streams would be another option, but the project has already picked annimon, most likely for compatibility with older Android API levels. I will type the filter as Predicate<SocialItem> and change createTagResult's signature to take it. With a typed stream, map can call getTags and copyWithDefaultTag directly, and the Fragment[] cast is no longer needed. Some leftover casts inside the filter lambdas become redundant but do no harm. I still need to confirm that the library is declared as a dependency in the build.

Ordering is the main thing to watch. The comment says a matching copy's tag becomes the first distinct tag and therefore tab 0. That only holds if distinct keeps the first occurrence in encounter order, so I should check that annimon's distinct does this. filter and map must also keep their order, which they should. The list returned by toList has to support the later toArray call. An empty uniqueTags list must still trigger showNoResults and then give setupTabs zero fragments. I am not changing the in-place addAll on items.

A test should run filterAndShow on a mix of default-tagged and other items. It should check that the tab order starts with the copied tag, that each tab holds only items matching both the query and its exact tag, and that a query with no matches leads to showNoResults and an empty fragment array.